Several bridge calls give answers the JavaScript side cannot trust. Encrypting a value the key cannot take gives an empty string that looks like a result. Setting "isTouchOpted" or "LanguageSelected" to false never clears the flag that true set. Errors in setUserDefaultsDataValue are swallowed and the call still resolves. When the device has no screen lock, authenticateApp opens the security settings but its promise never settles. pinPatternSaved encrypts values that are already stored encrypted, and reports success when nothing is stored. Every such call should give a clear answer: a usable value, an honest "no", or a rejection.

Today WuCryptUtil.encryptString starts from "" and returns it whenever anything goes wrong. The cipher runs through a CipherOutputStream, and that stream drops the cipher's errors. So a text longer than the RSA block ends with an empty byte buffer, and the Base64 of that is "", with no exception to catch. Callers cannot tell a refusal from a ciphertext. I want failure to return null and to treat an empty buffer as a refusal. RSA always gives a whole block for any text it accepts, so an empty buffer can only mean the text was refused. The Javadoc on the constructor also has to change: after a failed setup, encrypt now returns null while decrypt still returns "".

In WURNMigrationInterface.setUserDefaultsDataValue, the true branch renames keys, "LanguageSelected" to "localeSelected" and "isTouchOpted" to "isFingerprintOpted". The false branch writes those two under the key as given, so a later false never undoes an earlier true. I'll give the false branch the same renames. The catch block there is empty and the promise resolves null even when a null key or value throws. It should reject with the exception and return before the resolve.

In WURNDevicePinPatternInterface.authenticateApp, if the lock screen intent cannot start, it falls back to the security settings. The listener's SECURITY_SETTING_REQUEST_CODE case only calls isDeviceSecure() and drops the answer, so the promise hangs. I'll resolve it with authentication "0" plus screenLockOptAvailable, taken from isDeviceSecure() at the moment the user comes back. The listener is added on every call and never removed, so each earlier listener probably still reacts to later results. Each case should remove the listener once it handles its one result. A failed startActivityForResult in the fallback, and the outer catch, should both reject instead of swallowing the exception. With no current activity, the getCurrentActivity() call throws a NullPointerException, and that should now reach the caller as a rejection.

pinPatternSaved reads the stored email and password and encrypts them again. Those prefs already hold ciphertext, so the caller gets doubly encrypted text that one decrypt cannot recover. It also compares against "" only, so a missing pref (null) passes the check and reports authentication "1". I'll hand the stored strings on unchanged and test them with TextUtils.isEmpty, so that both null and empty give "0".

This may change results elsewhere. Any caller that relied on encryptString returning "" now gets null. Those call sites still need a look, especially where the result is put straight into preferences. The JavaScript side also has to handle rejections from calls that always resolved before.

The tests should pin down each point. A 300-character string must encrypt to null. In the defaults test, the mid-list "isTouchOpted" false entry and its assertion on the raw key go away. Instead, setting "isTouchOpted" and "LanguageSelected" to false at the end must turn isFingerprintOpted and localeSelected off. The settings fallback test should feed a RESULT_CANCELED back to the activity and await a resolution of authentication "0" and screenLockOptAvailable "0". Authenticating after pinPatternClear should leave fingerprintEmail as "". With the current activity set to null, authenticateApp must reject with a NullPointerException. pinPatternSaved must give "0" before anything is stored, and afterwards must return exactly the stored fingerprintEmail, which I'll compare by reading the map rather than by a string prefix.